The radio station detail screen still builds and compares its tracks using the music model's old field names. The model now uses one shared set of names (article, lesson and URL fields) across the player, audiobook and video-to-audio screens. As a result this presenter is out of step with the rest of the player. Radio channel tracks should again play with the correct URL, show the channel's cover and name, and keep their whale id and tracking info. Recognising "the same track" and resolving the current channel from the playing track also need to keep working.

Right now the presenter turns each channel item into a MusicModel by writing whaleId, musicId, productId, coverUrl, title, albumName, albumId, playUrl, contentId, shenceDataInfo, shidianName and isAudio. It sets musicType to 116 and sourceType to 6. Cover, album name and album id come from the channel, not the item. When a type-116 track is already playing, the presenter reads the channel id back from currentMusic.albumId. The same-track check compares musicId, albumId and contentId. None of those names fit the unified model that the other screens now write to, such as articleImgUrl, articleTitle, lessonId, urlOnline and urlDownload.

I'll move every write and read onto the unified fields. The channel id becomes lessonId, and the channel name becomes lessonTitle. The channel image becomes articleImgUrl and the track name becomes articleTitle. The play URL becomes urlOnline, the whale id becomes articleWhaleId, and the product id becomes articleId. Tracking data goes into scInfo. For the slots with no obvious partner, I'm putting shidianName into lessonDesc, the product id into detailUrl, musicId into lastPlayTime, and the audio flag into canPlay. These are the awkward mappings. The choice is only sound if every reader of those fields reads them the same way, so that still needs a look in the player code.

Inside this file, the important thing is that writes and reads agree. The comparison must check lastPlayTime, lessonId and detailUrl, because those are now the fields holding the music id, channel id and product id. The currently-playing branch must read lessonId, since that is where the channel id now lives. If either side keeps an old name, the check quietly breaks: a playing radio track would never match its own channel, or two different tracks could compare equal. I'm leaving musicType 116 and sourceType 6 alone, because other code keys on them.

A test should convert a channel holding a couple of items. It should assert that each model carries the channel's id in lessonId, its image in articleImgUrl, and its name in lessonTitle. It should also check the item's URL in urlOnline, musicType 116, sourceType 6 and canPlay true. Finally, the same-track check should return false when only lessonId or only detailUrl differs, and true for identical models.